On an order error, the cart's error view runs a loop over a rows list that, by its type, can never hold anything, and its retry button reads a hard-coded English "Retry". The error view should show only the message and a localized retry label, so translated builds read correctly.

CartScreenContentComposable takes rows as List<Nothing>, so the forEach that turns each row into a Text can never run. It only suggests that rows are still drawn under an error, and the doc comment says as much. The button label is the literal "Retry", which escapes translation, while the rest of the app probably reads its user-facing text from resources.

I'll drop the loop rather than change rows to a real element type. The type already says nothing is there, and changing the signature would touch every caller. The rows parameter itself stays. I'll also reword the comment to say that none is drawn. For the label I'll use stringResource with the existing R.string.generic_try_again from se.lordatra.bstl, not a new string. A test should check that the error view shows status.value and the localized try-again text, and that tapping it calls onRetry.